The CCWService interface and its CCWServiceImpl implementation use parameter names that are meaningless (paramString1, paramMap), misspelled (tablaName, resunt, ordeyBy) or that contradict each other. For example, the interface calls getServiceURL's arguments orgID and loginType, but the implementation treats them as a username and a password. Both sides should use the same accurate names so the remote contract can be read and trusted. Behaviour should not change.

The interface is documented as the contract behind a Hessian proxy that ServiceCaller builds, and both sides must keep matching signatures. Only the types and order matter to Java and to the proxy, so the names have drifted. In the interface, getServiceURL takes orgID and loginType, while the implementation looks up the first argument in accounts and compares the second to a stored password. forgotPassword is declared with appAddressUrl, accountID, secKey and loginType, but the implementation uses domain, dbindex, username and lang. In the implementation, batchDelete's parameter is ccDelobjtList while its batch siblings use ccobjs. recordCCLog has resunt, wCommonLog has tablaName, and the interface has ordeyBy.

I will align the names on both sides, using the implementation's meaning where it actually uses the value. I will also drop the redundant abstract modifiers in the interface while I am in it. Renaming parameters does not change any signature, so callers and the proxy are unaffected. The risk is confined to method bodies: every use has to be renamed together with its parameter. That means resunt in recordCCLog's execute call and uName in the getProperty lookup, or compilation fails. A build plus the existing tests for getServiceURL and forgotPassword should pin down that behaviour is unchanged.